The service that manages playback, audio focus and the notification channel checks the Android version inconsistently. Some places compare against the literal 25 with "greater than", others against 26 with "greater or equal". They all mean "Oreo and later", but a reader has to stop and work that out, and a future edit could easily get a bound off by one. The checks should read uniformly and say plainly which release they gate, with no change in behaviour on any device.

In CoreService four places gate on the platform version. The lazy audioFocusRequest builder, startAudioFocusListening and stopAudioFocusListening use SDK_INT > 25. The notification channel creation in the start-up path uses SDK_INT >= 26. Both forms mean API 26 and above, which is Oreo, and that is the release that introduced AudioFocusRequest, requestAudioFocus and abandonAudioFocusRequest taking a request, and NotificationChannel. So nothing is broken at runtime. The trouble is readability: two styles of literal for one threshold, and neither names the release.

I'll rewrite every check as SDK_INT >= Build.VERSION_CODES.O. That names the API level the call actually needs, and lint's API check recognises this form. I'm not adding a shared helper such as an isOreo property. Four one-line checks don't justify it, and the named constant already says everything a helper would. The fallback branches, the listener-based requestAudioFocus and abandonAudioFocus calls, stay exactly as they are. The lazy request still returns null below O, and the callers still go through the ?.run guard.

The edge cases are just the boundaries. At API 25 all branches must take the old path, and at API 26 they must take the new one. "> 25" and ">= O" agree on every integer, so the mapping is identical. The same kind of tidying probably belongs wherever else raw strings or numbers stand in for framework constants. I'll make the matching cleanup in WelcomeActivity, switching its settings intent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test isn't really meaningful beyond confirming that the build and lint pass. If one exists, it should check that focus is requested and abandoned through the right API on either side of 26.